The view model keeps its current blame target in a field called blameState, exposed through getBlameState(), but its type is BlameLocation and it holds a path, ref, line and context, not state. The misleading name confuses callers and tests. The field and accessor should be named after what they hold.

In ViewModel, the field blameState is a BlameLocation built from the repo path, ref, effective line and blame context. setBlamePosition compares it with the new target through Objects.equals and BlameLocation.isSameTarget. setBlameLineIndex rebuilds it with the new line. The origins hint checks its path. Everywhere else "state" means the computed blame result, the state passed into updateBlame, so the field name blurs two different things. I am renaming the field, the getter and the local targetBlameState, plus the javadoc mention, to blameLocation. I am keeping the type and behaviour as they are rather than adding a wrapper or an alias getter, because a plain rename leaves no stale name behind.

Every caller of getBlameState() has to move to getBlameLocation(). That includes BlameController's updateBlame call and the updateBlame calls in ViewModelTest and OriginsTest, and I still need to search for any other callers. No behaviour changes, so the existing tests only need to compile and pass as before. The renamed accessor still returns the same field, so updateBlame receives the same location.